The on-screen tests check sign-in by asserting that OnScreen.signIn returns the bare number 1405. A reader cannot tell what that number means. If the login screen's success result code ever changes, the tests will fail or mislead with no clear reason. They should compare against the login screen's own named success result instead.

Today every on-screen test that signs in, including the two account-form tests here, checks the outcome with assertEquals(1405, ...) against OnScreen.signIn or OnScreen.signInAt. The 1405 is presumably the result code the login activity hands back on success. Written as a literal, it is copied in many test files and detached from its source. LoginActivity exposes RESULT_LOGIN_SUCCESS, so I'll assert against that constant and import nz.co.fenrevel.login.LoginActivity.

I could wrap the check in a helper on OnScreen, such as a signIn that asserts internally. But the tests deliberately show the assertion at the call site, and some pass extra arguments or use signInAt, so I'm keeping the explicit assertEquals and only replacing the literal. The same edit applies across the member, home feed, debug drawer, about, feedback, insights, registration and saved-searches tests. I'll search the test sources for any remaining 1405. Behaviour doesn't change: each test should still pass exactly as before, now tied to the real constant.